The stock-by-group report breaks for some report variants. For the trebovanje, total and "sve" variants, filtering by an item (nomenclature) range still binds values those queries do not expect. The "sve" variant also gets the medicine/non-medicine mark and the factory number. A range with only an upper bound sends a lone value. The bound values should match each variant's query, and the screen should honor the all-warehouses system option.

Right now the parameter-building code adds nomenidOd when it is non-zero and, separately, nomenidDo when it is non-zero. It does this for every value of aReport. It also adds oznakaleknelek and fab_broj whenever they are non-null. So the parameter list doesn't line up with the SQL for IzvStanjeLageraPoGrupiTrebovanje, IzvStanjeLageraPoGrupiTotal and IzvStanjeLageraPoGrupiSve. Those queries probably don't carry the nomenclature range, and the "Sve" one probably lacks the leknelek and fab_broj conditions as well. Extra parameters shift every later value: podgrupaid, grupaid and anything after them land on the wrong placeholders, or the statement fails. There is a second problem. When only nomenidDo is set, a single value is bound, though a range clause needs two. I'll bind both ends together, gated on nomenidOd being non-zero, and skip them for those three reports. I'll also skip leknelek and fab_broj for the "Sve" report. This keeps the fix in one place and avoids rewriting the per-report queries.

Separately, the constructor needs to read Opcija.SVA_SKLADISTA into sva_skladista next to the other option flags. I still need to check where that flag is used and that it was never set elsewhere. I also need to confirm that the SQL side uses exactly the same conditions. Case matters: if the query adds the range only on nomenidOd, an upper bound entered alone is now ignored. Tests should count placeholders against bound parameters for each aReport, with and without a range, a group, a leknelek mark and a fab_broj.